The global configuration holds a strong reference to whatever activity was last registered through withActivity, so a destroyed activity cannot be garbage-collected. The stored activity should be released once it is gone. Callers of Jumei.getActivity should get null in that case instead of a stale activity.

Right now Configurator.withActivity puts the Activity itself into JUMEI_CONFIGS under ConfigKeys.ACTIVITY. Jumei.getActivity hands it back through getConfiguration, which throws if the key was never set. Because that map lives for the whole process, a finished activity stays reachable and leaks. I'll store a WeakReference in the map and have getActivity unwrap it with get(). Callers keep the same signature, and the never-configured case still throws. I'm not clearing the entry from an onDestroy hook, because that would mean every activity has to cooperate.

Edge case: once the activity is collected, getActivity returns null. I need to update its doc to say so, and probably check call sites for null handling. Anything that reads ConfigKeys.ACTIVITY directly, not through getActivity, would now get a WeakReference and must change too. A test should destroy the activity through its ActivityController and confirm nothing depends on it staying alive.